In GetFragmentSucceedAlert, the ad container's visibility is set with the bare integers 0 and 8. A reader has to remember what those numbers mean. The calls should state the intended visibility by name so the dialog reads clearly, with no change in behaviour.

Right now the dialog finds the RelativeLayout with id container. In one branch it calls loadExpressAd() and then setVisibility(0). In the else branch it calls setVisibility(8). These values are View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The branch condition, the null check through Intrinsics and the incFragmentTextView code that follows all stay the same. I choose the framework constants over a local constant or a comment. That matches how WithdrawAdapter, PermissionManager and MusicToastHelper are being cleaned up, where literals become View, Build.VERSION_CODES, Gravity and Toast names.

The file probably already imports android.view.View because it uses findViewById. That import still needs a check so the change compiles. There is no new edge case, since the values are the same. A test would only need to confirm the container is visible when the ad branch is taken and gone when it is not.